The Moshi JSON adapters, including the one for TaxesDto, get their default-constructor marker class from a helper called JsonFieldExceptions in the project's own `dc`, `jsonutil` or `jsonsupport` packages. They should instead use Moshi's own marker, so the adapters stop depending on these scattered local helpers and resolve against Moshi itself.

TaxesDtoJsonAdapter looks up the synthetic defaults constructor of TaxesDto through getDeclaredConstructor. The last argument is the marker class, which now comes from `dc.JsonFieldExceptions.defaultConstructorMarker`. Other adapters import a class of the same name from `jsonutil` or `jsonsupport`. That makes three sources for what should be one thing. Moshi already exposes the marker as `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`. I could rewrite every reference to use `Util` directly. Instead I import it under the alias `JsonFieldExceptions`, so the lookup sites keep their shape and only the member name changes to `DEFAULT_CONSTRUCTOR_MARKER`.

The same change has to go into every adapter that uses the marker, and TaxDtoJsonAdapter also needs its reader calls put into readable form. I still need to check whether the local helper classes have other members or callers before removing them. A test should deserialize TaxesDto with only `label` present and check that `tax` takes its default. That proves the constructor lookup with the new marker still succeeds.